The session details toolbar's favourite item is only checked by its underlying state. Tests confirm that tapping it adds the session to My Schedule on the server and in the app. They never check what the user sees. If the add and remove icons look identical, or if an icon blends into the bar's background, the toggle gives no visible feedback and the tests still pass. We want the session flow to also show that the favourite icon stands out against the toolbar and visibly changes once the session is in the schedule.

Today the favourite test in SessionJobsTest does three things. It clicks R.id.sessionDetailsFavourite, waits for EV2 to appear in the server's active schedule, and waits for events.isEventInMySchedule("EV2") to become true. The comment says the item's icon and title turn into the remove item, but nothing checks that. A regression that left the icon unchanged, or painted it the same colour as the toolbar, would not show up. In these tests the menu icons are placeholder shapes, so I can read their colour from a GradientDrawable. The toolbar background can probably be read as a ColorDrawable.

I'll add a small helper, colour(activity, item). It finds the Toolbar with JobScreens.find. When item is 0 it returns the background colour. Otherwise it returns the default colour of the menu item's icon. Using the colour as a proxy is crude, but it is cheap and covers both questions I care about: can the icon be seen against the bar, and did the add item change into the remove item? Comparing icon identity or titles would not answer the first question. The casts will fail if the drawables change type, and that is acceptable because it should be loud.

Timing is the edge case. The menu is probably rebuilt only after the app learns the answer. So the wait condition has to include the colour change alongside isEventInMySchedule, rather than asserting right after the schedule check. Before clicking, I assert that the add icon differs from the bar. After the wait, I assert that the remove icon also differs from the bar. The launcher test should get the same kind of checks: the notifications icon against the home toolbar, and the selected Search tab's text against its background. It needs its own imports and a tab lookup helper.